In the hole-play test, the putt helper returns its tap-in result as a one-element boolean array. Every caller then has to index into it, and one caller keeps a reused array variable just to read that element. This clutters the putting assertions and makes them harder to read. The helper should report plainly whether the tap-in started. The callers should read that answer directly, and the test should check exactly what it checks today.

Today `putt(int fill)` builds a one-element `boolean[] tapIn` that the lambdas passed to `until` can set, since a lambda can't assign a captured local. It then returns that whole array. The array is a workaround that belongs inside the method, but it leaks out to the callers. The first putt check stores the result in `tapIn` only to test `tapIn[0]` together with the state id. The second check reassigns the same variable and asserts on `tapIn[0]` again.

I'll keep the array inside `putt`, because the lambdas still need a mutable holder. The method will return a `boolean`, the value of `tapIn[0]`, read after both `until` waits have finished. The first call site then becomes a direct `assertFalse(putt(80) || GameCanvas.stateId == 107, ...)`. The second declares a fresh `boolean tapIn` and asserts on it directly. An `AtomicBoolean` would also work, but it adds nothing over a local array that never leaves the method. The doc comment already says the method returns whether the tap-in started, so it stays accurate. The behaviour has to stay the same, so the assertions, the fills of 80 and 65, and the stroke and cup checks are unchanged. The suite passing as before is the proof. I should probably also check whether anything else in this test calls `putt` and expects the array.